The call that fetches a localized UI string is named as if it stepped through a sequence, but it only looks up a string. Readers of code like GoalCard's prize label and goal title may think each call changes something. The lookup should have a name that says what it does, and every caller, tests included, should use it.

GoalCard fetches localized strings in two places. drawContent gets UiStrings.prizeLabel on every draw, and updateValues gets UiStrings.goalFormat and fills in "%goal%" with the grouped threshold. Both go through LocalizedText.nextText. A call made every frame under a name starting with "next" looks like it has a side effect. I still need to confirm that it is a plain lookup by key. If it is, the name is the only problem. I plan to rename it to LocalizedText.text, and nextTextAt to textAt, so the names read as lookups.

I could keep nextText as a deprecated alias. Since the change already touches the screens and tests, I would rather update every caller, including TournamentResultScreen, TournamentScreen2 and MultiplayerTest, so that only one name is left. The other calls in those files that change, such as isSettling and removeItem, get their own fixes at the same time. The arguments at each call stay the same, and the "%goal%" replacement and the progress truncation are not touched. The multiplayer test should show that labels built through the renamed lookup still match the button and bet text shown on screen.